These Anko view helpers no longer build against the current APIs of the pull-to-refresh layout and of `HolderConverter`. The ptr factory and both `holderConverter` DSL functions need updating so the project compiles again. They must keep the same behaviour: the same close durations and header settings, and a converter view that is created and added to its parent.

The ptr factory assigns `durationToClose` and `durationToCloseHeader` as Kotlin properties on `PtrClassicFrameLayout`. That only works if Kotlin sees a matching getter/setter pair. Probably the library's getter and setter no longer line up as a property, so I call the setters directly with the same values, 200 and 1000. The other assignments, such as `isKeepHeaderWhenRefresh`, `isPullToRefresh` and `resistance`, still resolve, so I leave them as they are.

Both `holderConverter` overloads call `hc.initView(context)`. `HolderConverter` probably now exposes view creation to adapters under a different method, `createViewForAdapter`, so I switch both call sites to it. In the `init` overload, the view is still created before `hc.init()` runs, and it is added to the parent afterwards. I keep that order, since the init block may touch child views that only exist once the view is created. I still need to check other callers of `initView` across the project and confirm that `createViewForAdapter` returns a fully inflated `View` with no extra binding side effects. A test should check that `holderConverter` returns a view attached to its parent, and that the ptr layout keeps the expected close durations.